The add/edit value dialog in the lux editor is hard to follow. Its locals are named a, b, bd, l and li. The two apply listeners take their int holders as val1 and val2 and store them as valueHolder and otherHolder, so nothing says which one holds the lux value and which holds the brightness percent. Swapping them by mistake would be easy and hard to spot. The doc comment on the footer-button dispatcher also lists the wrong buttons: status check and apply instead of export and import. I want clear names and an accurate comment, with behaviour exactly as it is today.

In onItemChanged, the add/edit branch builds a dialog with a seek bar and a number field. It creates two one-element int arrays that both start at 100, so the listeners and the method can share values they change. The first array, a, goes to PercentSeekBarListener, so it holds the percent from the seek bar. The second, b, is passed first to ValueApplyClickListener and ValueApplyWithItemClickListener. There it becomes valueHolder and receives Integer.decode of the typed text, so it holds lux. addPoint is then called with valueHolder[0] and otherHolder[0], which means lux first, then percent. All of that is only clear by tracing the calls. The constructors put the EditText between the two arrays, so b, edit, a reads as arbitrary.

I'm renaming rather than restructuring. The one-element arrays could become fields or a small holder object, but that changes how the listeners share state, and I only want the meaning to be obvious. So a becomes percent, b becomes lux, and bd becomes dialog. The listeners become addListener and editListener, matching the button they sit on when next is null or not. In both listener classes, valueHolder and otherHolder become luxHolder and percentHolder, and the constructor parameters val1 and val2 become lux and percent. Argument order stays the same, so every call site keeps passing the same array in the same slot. I'll also fix the Javadoc so the dispatched buttons read add or edit, reset, export, and import.

One oddity stays as it is. The cancel button is also wired to the plain apply listener, now called addListener. The existing comment says that listener tells the buttons apart itself, so naming it for its main use is fine. Any other code that reads these private fields would need the new names. They are private, so probably nothing else does, but I'll let the compiler confirm.

Nothing should change at runtime, and a test should pin that down. Adding an entry with a typed lux value and a seek-bar percent should call addPoint with lux first, then percent. An invalid number should leave the dialog open and show the invalid-number toast. On the edit path, if the add after removePoint fails, the old entry should be put back with its own lux and offset. Those checks would catch any accidental swap of the two holders during the rename.